The firmware bundle update code no longer builds against the current FilesystemAccessDelegate, which exposes the app's files directory through a different accessor than this code expects. Firmware downloads and the unzipped bundle directories should keep resolving to the same locations, so that update and cleanup keep working.

Both getFwFile and getFwUnzippedDirectory build their paths as a File under filesystemAccessDelegate.filesDir, using property syntax. The delegate now probably declares the directory as a plain function, getFilesDir(), rather than a property. Kotlin only lets you read a getter as a property when it comes from Java, so the property form here no longer resolves. I could add a filesDir val to the delegate, but that would widen its contract and every implementation would have to carry it. Calling getFilesDir() at these two sites is the smaller fix, and the paths stay exactly the same.

deleteFirmware probably goes through these helpers, but I still need to search the project for any other delegate users that read filesDir directly. The navigation code is already moving isOnboarding() to property form, so accessor shapes are shifting across the project. A test with a fake delegate should check that the firmware file and the unzipped directory land under the directory that fake returns, named by getFwFileName and getFwDirectory for the locus.